When a bill is added, edited or deleted from the calendar, flow list, detail screen, bill editor or loan screen, other screens don't find out and keep showing stale data. Any successful bill change should tell the rest of the app so every view refreshes.

Today, in the calendar fragment, a successful result only reloads this fragment's own data through viewModel.loadBillsByMonth and loadBillsByDay, and a failure only shows a toast. Nothing outside the fragment is told that a bill changed, so other screens holding bill lists or totals stay stale until they reload for some other reason. The app already uses greenrobot EventBus, so I'll broadcast a PushBill event on success, just before the local reloads, and let subscribers refresh themselves. That decouples the screens, which beats having each caller reach into other fragments or rely on onResume.

The null and failure paths must not post. The same post belongs in the other success paths: BillEditActivity save, LoanAddActivity save, swipe-delete in FlowingWaterFragment, and delete in BillDetailActivity. Subscribers probably still need registering and checking elsewhere. A test should show exactly one PushBill on success and none on failure or null.